The shared test fixtures are gaining one more open station that sells 0# diesel, probably the source-16 partner station the order-verification tests need. The station list test still expects 18 stations, so it would fail. It should expect the new total.

The station list test filters on oilsku "0#" with sortId 1. It checks that the nearest row is 蓝海能源宝山泰和路站 at 17315 m, shown as "17.3". It then scrolls to load the second page and waits until rows().size() == 18. The comment says 18 open stations sell 0#. The partner-code tests need a source-16 station whose order carries ossSource 16 through driver/order/orderVerification. That station probably lives in the same mock data that driver/index/listOilStation serves, so the list now holds 19 rows.

I could keep the new station out of the list response. But then the list would no longer match the fixture data the other tests use, so I will update the count and the comment instead. The new station must not be closer than 宝山, so the first-row and distance checks stay as they are. The test should still see the second request asking for page 2. After that, scrolling again should send nothing, because the comment says pages = 2. I still need to confirm that 19 rows fit within those two pages.